In ShellParser, the brace-expansion code that skips over `${...}` and `$(...)` substitutions keeps its opening and closing delimiters in the one-letter locals `o` and `cl`. These are hard to read beside the other short names there. They should get descriptive names, and parsing behaviour must not change.

When the scanner reaches a `$` followed by `{` or `(`, it saves that opening character in `o` and the matching closer in `cl`. Starting at the opening character, it walks forward, counting depth in `k`. It increments on `o`, decrements on `cl`, and breaks when the count returns to zero. The effect is that brace expansion is not applied inside substitutions. The loop also uses `i`, `j`, `k` and `n`, so `o` and `cl` are easy to misread, `o` in particular. I am renaming them to `openChar` and `closeChar`. This is a rename only. I am not restructuring the loop or renaming `k`, so the change stays easy to check.

Behaviour stays identical, including how unbalanced input is handled, since the comparisons do not change. Both variables are locals, so nothing else in the file should need to change, though I'll still check the other changed files. Existing tests on nested `${...}` and `$(...)` inside brace patterns should pass unchanged. A test that pins nesting, such as `$(a{b,c})`, would guard against later edits.